The adapters in the parentlibs module look up their layouts, view ids and drawables through a hand-kept AppResources indirection instead of the generated R class. I want RelatedKidAdapter and the other adapters to reference resources through the module's own R class. That way resource references are checked by the build like everywhere else, and there is no parallel lookup table to keep in sync.

Right now RelatedKidAdapter imports com.lornevel.parentxstudy.parentlibs.AppResources. It inflates AppResources.Layout.layout_kid_item in onCreateViewHolder, and its VH constructor finds avatar, name, grade, userId and img_child_default through AppResources.Id. Those are exactly the names the generated R class exposes, so I can import com.lornevel.parentxstudy.parentlibs.R in place of AppResources and switch to R.layout.layout_kid_item and R.id.* without changing behaviour. The same mechanical swap applies to the sibling adapters: ChildMenuAdapter, CreateChildAdapter, InvitationAdapter and TeacherAdapter. In those files the AppResources.Drawable references for the status and teacher-type tags also become R.drawable. I'm not adding a new wrapper or changing AppResources itself. The point is to stop depending on it, and other files probably still use it, so they need a look before it can go.

The main risk is a name that exists in AppResources but has no matching resource under the same name in this module's R, for example an id declared only in another module's layout. The compiler will flag any such case, so a clean build is the first check. Beyond that, a test should inflate each adapter's item view and confirm every findViewById result is non-null. For TeacherAdapter that means covering both layoutStyle branches.